Users who sign in with Facebook and already have a saved payment card find that pre-order and top-up on Home behave as if no card is registered. Email login works because it fetches and stores the card afterwards, but the Facebook path never does. Both kinds of login should leave the registered card in storage, since those screens read it from there.

Right now LoginPresenter's success handler stores the tenant id, the user and the birthdate-dialog flag. Then, if getHasPaymentCard() is true, it calls sdkHelper.getPaymentMethod with an anonymous listener. On success the listener writes the result through storageHelper.storeRegisteredPaymentMethod, and on error it ignores the failure. WelcomePresenter's Facebook path stores the same three things but never fetches the card. So a Facebook user's card is probably never put in storage. I could paste the same anonymous listener into WelcomePresenter. Instead I'll move it into PepperSdkHelper as storeRegisteredPaymentMethod(User, PepperStorageHelper), which both presenters call after storing the user. That keeps one copy of the rule that login means the card is cached, and LoginPresenter no longer needs its PaymentMethod import.

The behaviour should stay as it is today. The fetch only happens when the user has a card. There is no loading dialog, because null is passed. Errors are swallowed, so a failed fetch never blocks login. The call is fire-and-forget, so Home may open before the card arrives, just as it can now. A test should log in through Facebook with a user who has a card and check that the card ends up in storage. It should also check that no card request is made when getHasPaymentCard() is false.